The friend suggestions screen and related friends UI take their resources from R2 holder classes such as R2.ErrorMessage and R2.Drawables, rather than from the app's generated R class. The resource lookups should go through the app's own R class so that the error messages, icons and plurals resolve from the same resource set as the rest of the app and stay correct as resources change.

The presenter passes R2.ErrorMessage.no_connection to view.showError in four places. These are the abort path after view.finish(), the login failure path that skips the error when userDenied is set, onFriendshipResult when the code is not 201, and onSearchFailed when the code is not 201. R2 is a parallel set of resource holders whose names don't follow Android's conventions. Mixing it with the real resources probably risks ids drifting from the generated R. The cleanest fix is to import com.dradatro.android.balance.lite.R and use R.string.no_connection. I don't want to add another indirection layer. The string's category maps to R.string, and the same holds for R.drawable and R.plurals in sibling files.

The control flow stays as it is: the 201 checks, the userDenied guard, and the hideProgress call before the error in onSearchFailed all remain. The same swap goes into FriendSuggestionsDialogPresenter and FriendsProfileCell. I still need to check that no other references to R2 remain in the project before it can go. A test should check that showError receives R.string.no_connection when resultCode or errorCode is not 201, and that nothing is shown for 201 or when userDenied is set.